The consent screen still inherits from the old shared activity base, while the other screens are moving to the new common base. It should follow them so every screen shares one parent. Its helper that opens the main screen should also be callable statically from Java code.

PrivacyActivity extends BaseActivity. Gallery, full-screen, main and frame-editing screens are all switching their parent to TopActivity, so I move this one too. That keeps one base class across the app, and probably lets BaseActivity be retired. I still need to check that TopActivity offers whatever PrivacyActivity relies on from BaseActivity, for example the preference-driven consent flow and SplashLoadTask startup.

openMainAndFinish sits in the companion object. It finishes the consent activity and then starts MainActivity, so back from MainActivity does not return here. I mark it @JvmStatic so Java callers can call it as a plain static method instead of going through Companion. Kotlin call sites stay the same. A top-level function would also work, but every caller would have to change. A test should check that with "privacycheck" false the consent layout shows, that once it is true the splash runs, and that after reaching MainActivity, back leaves the app.